In the medal mission list adapter, the percentage helper is called `calculatePresent`, and its parameters are `present` and `all`. These names are misleading and read like a typo for "percent". Readers should see right away that it computes a truncated percentage of mission progress against mission quantity, with matching doc wording.

Right now `calculatePresent(Long present, Long all)` multiplies `present` by 100 and divides by `all`, then casts to int. That truncates, so 2 of 3 gives 66, just as the Javadoc says. The only call site in this file passes `model.getMissionProgress()` and `model.getMissionQty()`, and it discards the result. The name looks like a misspelling of "percent", and `all` says nothing about what it holds. I'll rename the method to `calculatePercent` and the parameters to `progress` and `quantity` to match the model getters. I'll also update the Javadoc so it says quantity, not "all", must be non-zero.

This is a rename only. The arithmetic stays the same, and so do the null and zero-divisor preconditions. The method is public, so other code may call it under the old name; I'll search the project for other references before renaming. A test should pin down that 2 of 3 returns 66 and that 3 of 3 returns 100.